The model accessors on GraphQLProductImage and many sibling GraphQL model classes cast the value returned by getModelField and getEnumField to the type they already passed in as the class argument. These casts are redundant noise, so we want the accessors to return that value directly and keep the generated-model code clean and consistent.

Today getThumbnail, the medium-image getter and getLargeImage each call super.getModelField with GraphQLImage.class, tree type 127 and their own slot (2, 6, 7), then cast the result to GraphQLImage. The casts only make sense if getModelField returns an untyped base. I'm relying on it being generic, with the return type inferred from the Class argument, so the cast adds nothing. The same holds for getEnumField, which the sibling classes also cast. I should confirm both signatures before touching anything.

Dropping the casts keeps each key, type id and slot exactly as it is, which matters because the thumbnail, medium and large images share type 127 and differ only by key and slot. Every other model class with this pattern needs the same edit so the codebase stays uniform. Behaviour should not change, so a successful compile plus the existing accessor tests are enough. If anything, a test should check that each image getter still returns its own slot.